The marker-format interface names its automatic and hidden-fore/back flags after unrelated effects. MarkerAuto is exposed as isShadowVisible/setShadowVisible, MarkerNotShowFore as isGlowVisible/setGlowVisible, and MarkerNotShowBack as isSoftEdgeVisible/setSoftEdgeVisible. The class comment has to explain this mapping, and callers such as the symbol panel, the marker preview and the property handlers read as if they were toggling shadows and glows. I want accessor names and Javadoc that say what each flag really means, so the marker code can be read without a translation table. Behaviour should not change.

Today MarkerFormatProperties gives three boolean pairs whose names describe shadow, glow and soft edge. AbstractMarkerControl maps them onto the marker record's isAutomatic, isNotShowFore and isNotShowBack. Every marker getter there (back and fore colour and index, size, type) first checks isShadowVisible to decide between the automatic value and the record value. The two "visible" getters also return false when the marker is automatic. The sense is inverted too: "GlowVisible" being true means the fore is hidden. SymbolFormatPanel's onNoneChanged calls setGlowVisible(true) to hide the border, which reads backwards. The names are probably borrowed from some other format interface, and the class comment admits as much by listing the mapping.

My fix is to rename, not to add new methods alongside the old ones. Keeping the shadow/glow names as deprecated aliases would leave the confusing vocabulary around, and this interface only matters inside the marker controls and their UI. The new names are isAutoMarker/setAutoMarker, isMarkerForeHidden/setMarkerForeHidden and isMarkerBackHidden/setMarkerBackHidden. The "Hidden" wording keeps the existing polarity, so no caller's boolean needs flipping. I also rewrite the Javadoc to name the record keys and trim the class comment. The comment text about getBorderWeight/getBorderStyle/getBorderColorIndex stays, because that overloading isn't part of this change. The setter parameters stay named show/visible. It's slightly awkward, but it is harmless.

Everything that implements or calls the interface must change in step. That means AbstractMarkerControl; SymbolFormatPanel, in the auto radio, the none case, applyForeground/applyBackground, usesDefault and usesTheme; MarkerPreviewPanel's check that both fore and back are hidden; and the MarkerAuto, MarkerNotShowFore and MarkerNotShowBack handlers. Other implementers or reflective lookups by method name may exist and still need a look. The property-change event names fired by the setters are not touched by the rename.

A test should check that each new accessor matches its record key. setAutoMarker(true) makes the getters return the automatic values, including size 100. With auto on, both hidden getters report false even when the record says otherwise. With auto off, they reflect setNotShowFore/setNotShowBack. When no marker record exists, isAutoMarker reports true. The handlers should route MarkerAuto, MarkerNotShowFore and MarkerNotShowBack to the matching setters.